The TV programs companion screen no longer builds against the shared companion UI components. Since their parameter names were revised, the calls in this screen still use the old names, and the call that checks whether the IFE is paired treats the check as a property rather than a call. Please bring the favorite icon, the soundtrack/subtitle selection sheet and its options, and the media detail top section calls in line with the current component signatures. Playing, favoriting and choosing languages should behave exactly as before. The same alignment is happening across the other companion screens, and this one must compile with them.

Right now the screen calls the shared components with names they no longer accept. In onWatchClicked the pairing check is read as a property, connectionState.isIFEPaired, but elsewhere the connection state's checks are invoked as functions; the movie detail screen calls isIFEAvailable(), for example. So this should be isIFEPaired(). CompanionFavoriteIcon still receives onFavoriteClicked. SoundtrackSubtitleSelectionSheet still gets dismiss, play and languageOptions. SoundtrackSubtitleOptions is built with soundtrackLanguage and subtitleLanguage, while the player and movie detail screens now construct it with soundtrack and subtitle. The top section call passes isFlightActive, onWatchButtonClicked and onWatchTrailerButtonClicked.

Beyond the pairing call, I'm renaming the arguments only. Apart from the isIFEPaired() call in onWatchClicked, the lambda bodies stay as they are. Dismiss still hides the sheet and clears selectedMediaUri. Confirm still updates the view model selections, plays the stored URI if one is present, and then clears it. The top section's watch and trailer buttons still both call onWatchClicked(null), so they fall back to the screen's own URI. The new names are onClick, onDismiss, onConfirm, options, soundtrack/subtitle, isInFlightMode, onWatchMediaClicked and onWatchTrailerClicked. I'll check each one against the component declarations, since the shared files are being edited alongside this one. Two items need an actual look. One is the sheet's parameter names, because the movie screen may call a different sheet. The other is whether the top section here is the same CompanionMediaDetailTopSection, since that call passes colors and a null positionally. I could leave isIFEPaired as a property by adding a getter, but matching the function form keeps the call sites consistent.

The nullable tvProgram cases carry over unchanged: null languages still go into the map and into the options. This is mostly a compile fix, so the build itself is the main check. A UI test is still worth having. It should confirm that tapping watch while paired opens the sheet, while unpaired does not, and that confirming plays the screen URI when the top section triggered it. It should also confirm that dismissing clears the stored URI so a later play cannot reuse it.